There is no convenient way to write tests that import patch files the way a user does: place files in external storage, open the add-patch item on the toolbar menu, tick files in the file picker, confirm, and then check what each region's list shows. Import tests for correct patches, files that are not patches, and patches whose id points outside the save folder each need this same setup. The shared test base should make these steps short and readable, so import behaviour can be checked end to end for both the Japan and Global pages.

The shared test base already starts the activity and has `settle`, which waits on the pending queries and idles the main looper. It also has `page`, which returns the fragment for a region by position, 0 for Japan and 1 for Global. Nothing yet creates input files, drives the toolbar menu or the file picker, or reads back what a region's list shows. The import tests I am about to write need all four, so I want them in the base class rather than repeated in every test.

I will drive the real UI instead of calling the import code directly, because that also covers the menu handler, the picker and the region queries behind each list. The menu helper gets the `Toolbar` by `R.id.toolbar` and calls `performIdentifierAction` on its menu. The file helper joins the given lines with newlines and writes them as UTF-8 into `Environment.getExternalStorageDirectory()`, which is probably where the picker lists files. For the picker I take `ShadowDialog.getLatestDialog()` and cast it to the picker class. The class's short name, `d`, is unclear, but it exposes `rows` as checkboxes and a `select()` method. I click each row whose text matches a requested file name, then call select. Both the menu helper and the picker helper call `settle` afterwards so that asynchronous import and query work has finished before any assertion.

The row reader collects the `R.id.patch_name` text from every child of the page's `patch_list` RecyclerView. It only sees views that are laid out, which is fine for the few rows these tests create but would miss rows on a long list. The tests should pin down several things: imported patches appear on each region they declare, sorted by name, with the version and author in the row text; the files are copied into the save folder; a file that is not a patch produces a toast and adds no rows; and a patch whose id would leave the save folder is reported and not written.